The category list flow does not line up with the rest of the category code. It still emits the older Category2 model and calls an outdated data-source method, while the repository's store expects plain Category lists. I want the flow to emit Category lists through the data source's current API, so the category store builds and loads correctly.

CategoryFlow collects the locale flow and, for each locale emission, asks the repository's categoryService for the inventory via fetchInventory. It unwraps the result with getOrThrow and emits it downstream as List<Category2>. The locale value itself is ignored. CategoryRepository builds categoriesStore as a Store<Any, List<Category>> whose fetcher is this CategoryFlow, so the element type has to be Category. The data source interface is also moving to getCategories and getCategory, so the flow must call getCategories. It reaches the service through repository.categoryService, which is private in CategoryRepository today, so that property has to become visible. CategoryStoreFlow needs the same type and method update.

I could keep Category2 and map or cast at the store boundary, but both names refer to the same model. Switching the flow to Category is cleaner. A typealias Category2 = Category keeps any remaining callers compiling. Behaviour stays the same: every collector starts its own upstream collection, every locale emission refetches, and a Left error probably throws out of collect. A test with a fake ItemDataSource should check that there is one fetch and one emission per locale value, and that a failure ends collection.